Many Robolectric view tests, CatalogueTest among them, each carry their own identical private copy of a main-looper pump helper named loop(millis). DueSmsTest also holds a private helper that runs started intent services. These copies have to be kept in sync by hand. The tests should share one version of these helpers so they stay consistent and new tests can reuse them.

Right now CatalogueTest has a private static loop(long millis). Until the wall-clock deadline passes, it calls idleFor(Duration.ofMillis(200)) on the main looper's shadow, sleeps 50 ms, then calls idle(). The same body appears word for word in ProductListCategoryStripTest, HomeFeedTest, SimilarProductsTest, ProductSearchTest, PriceRangeFilterTest and ProductDetailsTest. DueSmsTest keeps its own runStartedServices. The tests already depend on asia.ifarmer.retailer.Start, so I move the helpers there as public statics and have each test import them statically. I prefer that over a base test class, which would force the tests into an inheritance chain.

For CatalogueTest this drops the local loop, the Looper and Duration imports, and the unused assertNotNull import. shadowOf is still imported because it is probably used for other things in the file. DueSmsTest calls a no-arg loop(), so Start probably needs an overload without arguments. I still need to check that it has one and confirm what it does. The shared body must match exactly. The existing tests then pin down behaviour unchanged, so no new test is needed, only a clean compile and green runs.